In the measure look-up cache, three separate places that insert a new per-key map into measureCache each carry an identical inline block. That block unlinks the parents of whatever map the put just evicted, then clears pendingKey and pendingMeasures in a finally. Having three copies means any fix or tweak to the eviction cleanup has to be made three times, and one copy can easily drift from the others. The cleanup should live in one place with identical behaviour at every call site, and nothing observable should change.

Today, each time a fresh FastMap is put into measureCache, the put can evict another key's map. The eviction is recorded in pendingKey and pendingMeasures. Right after the put, each call site checks pendingKey. If it is set, the site calls unlinkParents(pendingMeasures) inside a try and nulls both fields in a finally, so they are cleared even if unlinking throws. This block appears three times with the same logic. Two copies sit in methods that build a key from MeasureReference.createMeasureKey(ref), and the third sits in a loop that puts a child into a map under an existing key. Only the first copy explains the finally in a comment.

I am pulling the block into one private method, unlinkPendingMeasures, and giving it that explanation as its doc comment. Each call site then calls the method straight after measureCache.put. The first site keeps a shortened comment about eviction. I could have folded the put and the unlink into a single helper. But the third site already holds its key and the others build it first, and the reference handling around the put differs between the sites. Extracting only the post-put cleanup keeps the order and the rest of each site exactly as it is. Nothing outside this class needs to change.

The behaviour to preserve is simple. Unlinking happens only when pendingKey is non-null, and both pending fields end up null even when unlinkParents throws. A test should force an eviction and check that the evicted references are unlinked from their parents and that the pending state is empty afterwards. It should also cover a throwing unlink and check that the exception propagates while the fields are still cleared.